The reader overlay gives other parts of the reader, such as the picture menu and the toolbar and annotation panels, no way to reach the render view, the hosting reader activity or its context, the root layout, or the layers that hold the page indicator and scroll bar. It also has no single call to set itself up and nothing to lay the screen out again after a configuration change. Every overlay should offer these so the shell pieces can depend on the overlay alone.

The overlay contract today stops at inflateLayout, onLayoutReady, key handling, dispose and getReader. BaseOverlay already holds the reader, renderView, rootLayout, bottomLayer, topLayer and annotationView, but only exposes the reader through getReader. I am adding the new accessors to ReaderOverlay and implementing them once in BaseOverlay by returning those fields, rather than making each overlay subclass repeat them. getRenderLogic and getReadView both return renderView, which assumes PDFRenderView is usable as a PDFRenderView_Logic; that relationship still needs a check. getActivity and getContext both return reader. getAttachedContainer returns bottomLayer, matching the interface note about the page indicator and scroll bar, and getContentView returns topLayer. initialize simply runs inflateLayout and then onLayoutReady, so callers get the right order without calling both.

refreshLayout calls requestLayout on rootLayout and does nothing when rootLayout is null, so a configuration change during setup or teardown does not crash. In dispose, the render view's teardown goes through onPrepare instead of release before the field is cleared. I still need to check what onPrepare and release each do, so that disposing still frees what release used to free. After dispose, getRenderLogic, getReaderView and getReadView return null, so callers such as the picture menu must guard against that. A test should pin down that initialize inflates before it reports ready, that each getter returns the matching field, and that refreshLayout is harmless while rootLayout is null.